In the project edit screen, the fields that hold the two reusable tool fragments have misleading names. The field called `pageSheet` actually holds the page-sorting fragment. The field called `sortView` holds the sub-tool panel, which shows crop-region, text and translation options and does no sorting at all. Its helper `showSortView` has the same mislabel. Anyone reading the toolbar click handling or the "next step" flow ends up guessing which fragment is which. Each name should say what the fragment is, with no change in behaviour.

Today `EditProjectActivity` keeps a `SortFragment` in a public field named `pageSheet` and a `SubToolFragment` in a public field named `sortView`. `showSortView()` lazily creates the `SubToolFragment`, attaches a `SubToolHandler` listener, adds it to `flFragmentContent`, makes that container visible and enables back. In `ToolClickListener`, cases 1, 5 and 6 call `showSortView()` and then ask `sortView` for crop-region, text or translation options. Case 3 builds and reuses `pageSheet` as the actual sort fragment. So the word "sort" points at the wrong object, and the real sort fragment carries an unrelated name.

I'm going with a pure rename: `pageSheet` becomes `sortFragment`, `sortView` becomes `subTool`, and `showSortView` becomes `showSubTool`. A local variable in the activity's edit-mode crop path that shadows the field gets the same treatment. I'm not restructuring how the fragments are created or reused. The lazy create-once pattern in case 3 and in `showSubTool` stays as it is, and the logic in every branch keeps its order and behaviour. Case 6 already names its local `subTool`, so it now simply reads from a field with the same name.

These are public fields and a public method, so other classes may reference them. In the activity, the type-4 "next step" branch and the crop edit-mode block need updating. I should still search the whole project for any remaining `sortView`, `pageSheet` or `showSortView` references, for example in `SubToolHandler` or `ListUpdateListener`. No new behaviour needs testing. A compile plus a quick manual check is enough: sort (case 3) should still open the sorting fragment, and crop, text and translate should still show the sub-tool panel in `flFragmentContent`.